The search text watcher on the local home screen gets its context through `fragment.k()`, a name that says nothing about what it returns. The surrounding fragment code is moving to the standard Fragment API. The watcher should get its context in a readable, supported way that matches the fragment, so the null-list fallback and the error report keep working.

`SearchTextWatcher` calls `fragment.k()` in two places. One is in the branch where `stationList`, `stationNames` or `groupTitles` is still null, which builds a config through `ConfigBuilder.setContext`. The other passes the context to `ErrorReporter.report` in the catch block. The fragment class is being rewritten to extend `androidx.fragment.app.Fragment` instead of `B_2`, with `getContext()` and `requireActivity()` in place of `k()` and `m0()`. Once that happens `k()` probably stops resolving here, so both calls need to become `getContext()`.

I use `getContext()` rather than `requireContext()` on purpose. This code runs while the background load may be unfinished, and inside a catch that must not throw again. `getContext()` returns null when the fragment is detached rather than throwing. That null still reaches `ConfigBuilder` and `ErrorReporter`, and whether they handle it is worth checking. A test should type into the search field before the lists load and confirm the fallback path runs without crashing.